Environment export and import cannot carry distribution groups. Distributions and data sources are getting export/import support, but a group of distributions cannot be looked up by name in the current company. It also cannot be created or rewritten with a given set of distributions, or removed along with its member list. We need this so the environment importer can recreate groups on a target system by name, without leaving dangling member rows behind.

Today DistributionGroup only offers ways to read groups, such as getByIdList and the accessor that returns a group's distributions. Nothing lets me find a group by its name in the current company, and nothing writes one. A name-based importer, like the ones being built for distributions and data sources on AbstractNamedExporterImporter, needs three operations on groups: an existence check by name, a build step that makes the group match the imported content, and a delete.

I am adding a static getByName that calls GenDisDgpDistributionGroupTable.getByName with the company id from AustinContext. It wraps the row, or returns null when there is none. The static store looks the group up by name. When there is none, it inserts a new row using a sequence id. Then it deletes every GenDisDglDistributionList row for the group and inserts one row per given distribution. This gives replace semantics, so an existing group ends up with exactly the imported members and never a merge with stale ones. An instance delete removes the list rows first and then the group row, so no orphaned members remain.

The group importer that calls these still needs writing. Tests should cover four cases. A new name creates a group. Storing again under the same name replaces the members instead of appending to them. An empty array leaves the group with no members. After delete, getByName returns null and no list rows remain.